The lazy setup of the feature-name-to-ID map in initFeatureConstants is not thread-safe. When several threads first use these generated member-drill objects at the same moment, they can build the map twice or see it half-filled, and feature lookups then fail. First use should behave correctly under concurrency.

initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a fresh HashMap and then puts each feature name ("id", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) with its ___FeatureID_ integer. Nothing guards that sequence. Two threads can both see null and both build the map. Worse, one thread can publish the empty map right after assignment, and another thread can read it before the puts finish, so it gets missing entries. A HashMap being written while another thread reads it can also misbehave outright.

I wrap the whole null-check-and-fill block in a synchronized block on IBIMemberDrill.class. A class-level lock fits because the map is presumably shared across instances, which the class-wide constants also suggest. Instance synchronization would not help here. I could build the map in a local variable and assign it at the end, but readers that skip the lock could still see it unsafely published. Readers probably need to take the same lock or call this method first, and I need to check that. Other generated classes that use the same pattern probably need the same fix. A test should start many threads calling initFeatureConstants at once and confirm that every key maps to its expected ID.